The reply box on the feedback detail screen has two problems. Its height is only correct if the image row's visibility is updated at exactly the right moments. If it is updated while no images are attached and the row is already hidden, the box shrinks again and keeps getting smaller. Separately, when a reply with images is submitted a second time, for example as a retry or a later reply, image URLs from the earlier attempt seem to be sent along with the new ones. The reply box should keep a stable height, and each submission should carry only its own images.

Right now `updateReplyImageVisibility` is asymmetric. When the upload adapter has items, it adds 63dp to `rlReply`'s height only if `replyImages1` is currently GONE. When the list is empty, it always subtracts 63dp and hides the row. The only thing keeping the height correct is the item-child click listener, which calls the method only when a removal empties the list, and a comment warns about that. Any other caller that hits the empty branch while the row is already hidden, such as a reset after a successful send, shrinks the box a second time. I'll make the empty branch mirror the non-empty one: subtract 63dp and set GONE only when `replyImages1` is VISIBLE. The method then only acts on real transitions, so it is safe to call at any time. I'm keeping the listener's guard because it is harmless, and I'll reword both comments so they stop describing the old trap.

The submit handler resets `uploadedCount` to 0 before starting the one-at-a-time upload chain, but it never resets `uploadedImageUrls`. The success callback probably appends each returned URL to that list. So after an earlier attempt, whether it failed partway or succeeded and left the screen open, the next submission would include the stale URLs. Clearing the list next to the counter reset makes every submission start clean. I still need to check that nothing reads `uploadedImageUrls` between submissions in a way that expects it to persist.

A test should check that calling the visibility update repeatedly with an empty list leaves `rlReply`'s height unchanged. Adding then removing images should return the box to its original height. A second submission with images should send exactly that submission's URLs.